The bill pay tabs screen has fallen behind the shared Android library and session APIs that the other tab screens (loan transfer, P2P, debug) and the bill pay history fragment are moving to, so it no longer builds against them. Bring it in line so it compiles and behaves as before. First-time sync, deep-link tab selection, the add-payee launch, the payee-edit setting and the tab fragments should all keep working.

Today the activity starts `ofxMember.billPaySync` with `executeIfNeeded()` on first create. After selecting a deep-linked tab, it calls `ActivityState.returnToCurrent()` when a payee key or `PmtTrn` was passed in. It launches `AddPayeeActivity` through a static `ActivityNavigator.startForResult`, reads `userSession.canEditPayee` for `BillpaySettingsJsBean`, and overrides `getFragment` on the pager adapter. Those entry points are being renamed across the project. The sibling screens already switch to `ActivityNavigator.create()`, to `getItem(int)` on `CachingFragmentPagerAdapter`, and to the new loader verbs. Because the adapter method carries `@Override`, leaving `getFragment` in place will fail to compile rather than silently stop supplying tabs.

I'm mapping each call to its new counterpart instead of restructuring anything. For the sync I'm using `executeQuietly()` rather than the `executeAndGet()` that other screens use. That probably keeps the existing fire-and-forget, first-create-only behaviour, but I still need to check that it doesn't swallow errors the history fragment reads through `getError()`. I also need to confirm that `canModifyPayee` means the same as `canEditPayee`, and that `ActivityState.refresh()` re-renders the current screen in the way `returnToCurrent()` did. A test should check four things: the first-create sync, the deep link to `billpayAddPayeeRegion` starting `AddPayeeActivity` with `REQUEST_ADD_PAYEE`, position 0 yielding `BillpayNewPaymentFragment`, and the setting flag reaching the JS bean.